When a model download fails, for example because the model's address is a bare path with no server, the receipt scan screen's loading dialog never closes. The failure is swallowed, so the user sees a dialog that spins forever. The dialog should close again once the download fails.

Today `FileDownloader.downloadFile` catches every exception and only prints the stack trace. Its own javadoc says the callback is not told. For a URL like "gauss/sdk/models/plate_detect.pb", which has no host, the request throws inside that try block. No callback fires, so whatever `ModelDownloadHelper` does in its failure path, probably dismissing the screen's loading dialog, never runs. The simplest fix is to call `callback.onFail(e.toString())` from the catch, and to update the javadoc to match. Wrapping each call site in its own timeout or error check would be the alternative, but it would duplicate what the callback already exists for. I still need to confirm that `ModelDownloadHelper`'s onFail handler really closes the dialog and does not report a path.

For the test, I'll extend the existing download test in `ReceiptScanTest`. It builds a `ReceiptSacnSingleActivity` with Robolectric and passes a `ModelDataBean` whose URL has no server. It then asserts that `loadingDialog` is showing right after `downloadModels` is called and closes afterwards, waiting on the main looper because the callback arrives off-thread. Finally it checks that the success queue stayed empty, so a failure is never mistaken for a finished download.